The left side menu of the module screen is never filled, so it opens empty. Users cannot reach the site's sections from it, and there is no way to reload the site from the menu. The menu should list the site's navigation as the site delivers it: sections, titles, subtitles, colours and icons. Tapping an entry should close the menu and open that entry's page. The last row should be labelled "Reload", close the menu and reload the site. Without this the drawer is dead weight, and users have no way around the app except links inside pages.

Right now `onCreate` in `ModuleActivity` looks up the fullscreen container, bottom loader and progress views, then registers a back-stack listener. Nothing ever gives `left_drawer_list` an adapter or a click listener. `reloadSite` already exists and runs `SiteSwitchTask`, which shows the splash screen, runs the hello request and then loads the start page. So the reload action only needs to call it. What is missing is the glue between the drawer and the site navigation, which probably lives in `AppConfig.cachedNavigation`.

I plan a public `showNavigation` that builds a `NavMenuAdapter` from the cached navigation and wraps it in an adapter that adds one footer row labelled with the reload string. The wrapper is told the inner adapter's view type count, so the footer gets its own type and never recycles a navigation row. I prefer this to adding a reload entry to the navigation data, because that data comes from the site and should stay as it is.

A single item-click listener reads the `ResolvedLink` stored in the row's tag under `left_drawer_list`. Section title rows have no such tag, and probably neither does the footer, so the `instanceof` check makes those taps do nothing there. The footer's own callback closes the drawer and reloads the site. Both paths close the drawer through `DrawerLayout.closeDrawers` before they act.

I call it from `onCreate`, so the drawer reflects whatever navigation is cached at that point. The method is public because after a site switch or a fresh hello the navigation may change. Whether something calls it again at that point still needs a look.

A test should pin down several things: the untitled first section gets no title row while a titled section does; subtitles, title colour and icons appear; "Reload" is the last row; tapping an item opens its page with the right toolbar title; and tapping the footer reloads the site.